The feedback screen's idea hint takes the app name from the Agora RTC SDK's resource class, not from the app's own resources. The hint, and the other screens that format the app name into their text, should show the app's own app_name string. Then the name stays under the app's control and does not depend on the SDK shipping that resource.

In FeedbackActivity, the hint on ideaEditText formats hint_feedback_idea with ArbChatApplication.getResString(io.agora.rtc.R.string.app_name). That ties the displayed name to a resource id from a third-party SDK package. If the SDK drops or renames that resource, the lookup probably fails to compile. If the app overrides the name, the result is also unclear. The app should own its own name, and R.string.app_name in the app's R class is the natural source. I switch the reference to R.string.app_name and leave the formatting via Utils.formatArgs untouched.

The same io.agora.rtc.R reference is used elsewhere for the app name: the user protocol fragment, GuidesActivity, SettingActivity, AccountBindingActivity and AboutContentActivity. All of them move to R.string.app_name together, so no screen still depends on the SDK resource. I should search the project for any remaining io.agora.rtc.R.string.app_name usages. I also need to confirm that the app module actually defines app_name, including in localized resources. A test should check that the feedback hint contains the app's own app_name value.